Every screen that loads data from the server on a worker thread and reports back through a Handler marks the result with the bare numbers 1000 and 1001. These numbers are repeated in StopActivity and many other activities, and the comparison in each handler has to match what the thread sends by hand. Nothing ties the two sides together, and a reader has to guess what the numbers mean. I want success and failure to have one shared, named definition used by every sender and receiver. No screen should behave differently.

In StopActivity several background threads build a Message, set arg1 to 1001 when the call into CommonMethods returns null and 1000 otherwise, then send it to a Handler. The handlers branch on msg.arg1 == 1000. Some paths send a fixed value. The save flow sets 1000 directly for "PICKINGEND" and for a bin number that differs from LoadingNo. One runnable always sends 1001, and another always sends 1000. The same pattern appears in MyUserUntreatedActivity, ShippingBatchPicking, ShippingBatchPickingNew, CollectGoodsActivity, the web-view activities and others. Each has its own copy of the literals.

The problem is not a wrong result. It is that the meaning of these codes lives only in the readers' heads and in a few comments such as "1001 marks failure and 1000 marks success". Sender and handler agree only because someone typed the same number twice. One mistyped literal would quietly send a screen down the failure branch, and nothing would flag it.

I'll reference two named constants, SUCCESS and ERROR, on the shared Common class in com.zentarel.Common, and add the import to each activity. I still need to check whether that class already holds them and whether they carry exactly 1000 and 1001. Keeping those values matters: more files change than the ones I'm touching directly, and until every sender and handler uses the constants, mixed code must still agree. Message.what or a proper result type would be cleaner. But that would change how every handler reads its message, and the goal here is a rename with no change in behavior. A per-activity constant would just move the duplication around, so one shared definition is the point.

In StopActivity, every arg1 assignment and every arg1 comparison has to switch together. That covers the load handler, the save handler with its PICKINGEND and "Z" shortcuts, the always-error and always-success runnables, GetSoptPDA, ShippingBinNoAbnormal and GetBinNoAbnormalTypeList. If I leave one literal comparison behind, it still works for now, but it defeats the purpose, so I'll search the file for both numbers afterward. Across the other activities the threads mostly just set the flag. Several comments note that the handler decides on json being null and never reads arg1. Those handlers need no logic change, though their comments still speak of 1000 and 1001. That wording stays accurate only as long as the constant values do.

I'm deliberately leaving a few things alone. I'm not changing when a thread reports success or failure. The same null checks on json stay, and so do the shortcut branches in the save flow. The Looper.prepare and quit calls around sendMessage stay too, and so does the JSON parsing inside the handlers. This keeps the change easy to review as a pure substitution.

A test should fix Common.SUCCESS at 1000 and Common.ERROR at 1001, so any later edit to the values is caught. At the handler level, a message built with SUCCESS should take the branch that reads json.getJSONObject(0), and one built with ERROR should not. For the save flow, a BinNo of "PICKINGEND" should still produce a success message with Flag set to "PICKINGEND", without calling SaveBoxNoByOperationNo. A source check that no arg1 assignment or comparison still uses a bare 1000 or 1001 would also help keep the duplication from coming back.